The edit-profile binding class doesn't compile. Its public constructor maps the layout's views into an array and reads several of them into locals before it calls the superclass constructor, and Java does not allow that. The class also can't accept its language-words variable through the generic data-binding path that takes a variable id. It should build cleanly, wire the same views to the same base-class fields as before, and accept the words object under its usual binding id. It should also report that it did not handle any other id.

Today the `EditProfileBinding` constructor calls `ViewDataBinding.mapBindings` with a size of 18 to cover the highest mapped index, 17. It then reads the guideline, the email icon and four plain views into locals. Only after that does it call `super` with twelve casts from the array. Javac rejects this because the explicit superclass call has to come first, and the constructor needs the mapped array before it can make that call. I also expect the class to be missing an implementation of `setVariable`. That method is probably abstract on the base binding, so without it the class is incomplete and callers cannot pass it variables by id.

My fix is to keep the public two-argument constructor and have it delegate with `this(...)`. The delegation passes the result of `mapBindings` into a new private three-argument constructor that takes the `Object[]`. That constructor calls `super` first with exactly the same index-to-argument order as today. The comment about label indexes 1 to 4 stays next to that call. The local reads and the `setTag` calls follow it. I could have moved the mapping into a static helper or computed the array inline inside the `super` argument list. But the array is needed again for the locals after `super`, and delegating keeps a single `mapBindings` call. Other binding classes such as `ProductsListBinding`, `PrizeItemBinding` and `CartSummaryBindingImpl` need the same fix, so I'll apply the same shape to all of them.

For `setVariable`, this binding only exposes the language words, so id 4 casts to `LanguageWords` and calls `setLanguageWords`, then returns true. Any other id returns false. Id 4 has to match the BR id that `setLanguageWords` already notifies with, and the one other bindings use for the words variable. If the wrong type arrives under id 4, the cast throws. That is ordinary data-binding behaviour and I'll leave it alone.

A test should inflate the layout and check that construction succeeds. It should check that `loadingView`, `etUserName` and `tvEmail` are present, with their binding tags cleared. It should also check that `setVariable(4, words)` returns true and leaves the words set, while an unrelated id returns false.